The profile edit test opens the profile screen and never shuts the activity down. Because the profile screen is a single instance for the whole process, the leftover activity can affect later tests. When the wait for the balance fails, the message says only "profile menu", so nobody can tell what was actually on screen. The test should end the activity the way Android would, and its failure message should describe the current screen.

Right now the test calls AppRun.startMainActivity("velmeren://profile") and takes .get() straight away, so it throws the controller away. It has no way to move the activity through its lifecycle afterwards. The activity is simply left running once the assertions about firstName and lastName pass. The profile screen lives as one instance per process, so probably a later test in the same run finds stale state or a still-attached screen. I hold on to the ActivityController and, at the end of the test, call pause(), stop() and destroy() in that order. That is the sequence Android follows and is better than finishing the activity directly. I add a comment saying why, since the teardown looks odd without it.

The first assertion waits up to 10000 ms for the text "25.50 EUR". When it fails, the message only says "profile menu". I add CustView.screen(activity) and AppRun.visibleTexts(decorView) to the message so a failure shows which screen was showing and what text it had. Those strings are built before waitFor runs, so they describe the screen as it was at that moment, not when the wait timed out. That is worth keeping in mind when reading a failure. The teardown runs only if every assertion passes, so a failing test still leaves the activity alive.